Several screen-driving Robolectric tests each keep their own private copy of the same polling helper, which runs posted work until a condition holds for at most 5 s. Some also duplicate a view-by-text lookup. This duplication should be consolidated into one shared place so fixes happen once.

SteamImportActivityTest has a private static waitFor(Callable<Boolean>) that loops up to 50 times. Each pass checks the condition, sleeps 100 ms, and idles the main looper through ShadowLooper. The same body is copied verbatim into GiantBombSearchListTest, BarcodeScannerTest and TheGamesDBSearchListTest. GameImagesTest and AddEditGameTest in the gratis package also each carry an identical recursive find(View, String). I'll move both into a final, non-instantiable UiTestUtils class in the library test package. Each test then statically imports what it needs, so the call sites stay unchanged.

For this file, that means adding the static import of UiTestUtils.waitFor and dropping the local method and the Callable import. I'd keep the ShadowLooper and ShadowToast imports here, since the file probably still uses them. GameImagesTest's waitFor does one extra idleMainLooper after polling, so it keeps a thin wrapper that delegates rather than switching to the shared version. No new tests are needed. The existing suites passing unchanged is the check that the behaviour is the same.